Several identifiers in the Android ad and lifecycle code are misspelled. Examples are a layout-params local in the Mintegral splash class, `onReume`, `onDestory`, and a Google test-ID field. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In GarleRixMintegrateSplash, the constructor code builds a MATCH_PARENT FrameLayout container and gives it centered FrameLayout.LayoutParams. It then adds the container to the activity with addContentView. The local variable holding those params is named `layoytParam`. It is local to this block and used three times: once when it is created, once in setLayoutParams, and once in addContentView. Renaming it to `layoutParam` in all three places changes nothing at runtime. No other file can depend on it.

The same cleanup covers names that do cross files. `onReume` in SimpleAntiAddiction becomes `onResume`, and its caller in GarleRixDelegate has to be renamed with it. `onDestory` in GarleRixDelegate becomes `onDestroy`, and the call in PuzzleNumbers.onDestroy has to change with it. The public static `google_interstial_staitc_id_test` in GarleRixOMAds becomes `google_interstial_static_id_test`. Any reference to that field, including from native or reflective callers, probably still needs a search before renaming. The check here is just that the build compiles and the splash still shows full-screen.